The tab style listener in libimgvideo, like many other popups and adapters across the modules, looks up its resources through per-type classes such as R$id, R$drawable and R$color. It also imports each of these separately. That is not how Android code normally refers to resources, and it makes the sources awkward to read and compile as ordinary Java. We want every resource reference to go through each module's single R class, with R.id.x, R.drawable.x and R.color.x, and with no change in behaviour.

Right now TabStyleListener imports R$color, R$drawable and R$id from com.privatro.libimgvideo. In a (the selected tab), it finds rl_tab_m and tv_tab_name in the tab's custom view, sets the white 11dp corner shape as the background, and colours the text color_333333. In b (the unselected tab), it clears the background and colours the text color_888888. All of that logic stays the same. Only the way each constant is spelled needs to change.

The fix is to import com.privatro.libimgvideo.R once and write R.id, R.drawable and R.color. The R$... form is how the compiler names nested classes in bytecode. Source code should use the dotted form instead of importing those synthetic names one by one. Each reference has to come from the same module's R as before, so the ids and drawables still resolve to libimgvideo's own resources. Whether every one of these names really exists in that module's R still needs a check at build time.

The same rewrite has to happen in the other files. Some of them mix packages, which is the tricky part. PopDallaVoGuide used baselib's R$color and R$mipmap but libaiperson's R$id and R$layout. It can keep a single import of one module's R only if that module's R also carries the baselib names, which is probably true through resource merging but needs confirming. DanceItemAdapter has a similar mix. A clean compile is the main check. Beyond that, a quick UI check should confirm that selecting a tab still shows the white background with dark text, and deselecting still clears the background and greys the text.